This video collection fragment no longer builds against the current base fragment, network callback, toast helper and RecyclerView APIs. It still overrides the old lazy-load hook and the old request-failure hook. It shows its error toast through a helper method that no longer exists, and it calls scroll-listener, scroll and visible-position methods on RecyclerView and StaggeredGridLayoutManager under short, unclear names. The fragment should compile and behave as it does now: paging on scroll, jumping to the top on refresh, a load-failure toast, and reporting of visible items. The sibling fragments need the same alignment.

The fragment leaves its lazy-load override empty, but it overrides it as onLazyLoad. The sibling fragments are moving to lazyLoad, so the base class hook is probably now named that, and the @Override here would no longer compile. The request callback overrides onRequestFailure. The error path calls ToastUtils.getInstance().show(...), while the other fragments are switching to showToast. On the RecyclerView side, mRecyclerView.a(listener), mRecyclerView.a(0) and the layout manager's a(null) and b(null) have unclear names. From how they are used, they are clearly adding the OnRcvScrollListener, scrolling to the first item, and fetching the per-span first and last visible positions.

I'll use the descriptive public methods: addOnScrollListener, scrollToPosition, findFirstVisibleItemPositions and findLastVisibleItemPositions. I'll rename the overrides to lazyLoad and onError and switch the toast call to showToast. I could keep the old names alive through thin wrappers, but the other fragments are converging on the standard names, and one consistent API is easier to read. The logic stays untouched. Refresh still null-checks mRecyclerView before scrolling and clears videoModels and videoInfos. The failure handler still shows the toast only while isAdded(), because getString needs an attached context, and it still resets isLoading. Passing null to the find*Positions methods lets the layout manager allocate an array sized to its span count, which the min/max loop in reportVisibleItems relies on.

ExampleFragment, RecommendFragment and ActiveFragment need the same renames. I should check that nothing else in the project overrides the old hook names. Beyond a clean build, a test should confirm that a refresh scrolls to position 0, that a detached fragment's failure shows no toast but clears isLoading, and that reportVisibleItems still reports the same range for a two-span grid.